GpsPassing, like the other data models in this package, imports JsonClass, Intrinsics and a hashing helper from packages that do not resolve, so it won't compile. It also hands the null check its arguments in reverse order. It should build against Moshi and the Kotlin runtime and keep working null checks and hashing.

GpsPassing imports JsonClass from te, Intrinsics from rf, and HashUtils from android.support.v4.media. Those package names are unclear and don't match the real libraries, so I'm switching to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. The constructor currently calls checkNotNullParameter("passing_time", passingTime). The real signature takes the value first and the parameter name second. In that order the check tests the non-null literal and never passingTime itself, so I'll swap the arguments.

For hashCode, I'd rather not keep depending on HashUtils.combine, whose exact semantics aren't clear to me. I'll write the usual data-class fold inline: Long.hashCode(timelineId) * 31, plus Objects.hashCode(participantId), times 31, then add passingTime.hashCode(). participantId is a long, so Objects.hashCode boxes it and gives the same value as Long.hashCode. The sibling models (Article, RankingFilter, ReplayPassing, LastPassing) get the same import and argument-order fixes.

Tests should check three things. A null passingTime must throw at construction. A non-null one must pass. Two instances that are equal must share a hash.